The home stock list goes stale. When I open home again after new stock is posted, pulling up still gives me the pages as they were earlier instead of what the server holds now. Paging past the end also breaks. After a pull-up that finds no more stock, new postings never load, because the next pull does not ask for that page again. Every page on home should reflect the server at the moment it is requested, and the list should pick up new stock once it exists. Showing an old page when the server is unreachable is not worth that cost.

Today the home tests prove that a second launch of home shows the same ids as the first, even after the `stocktrade.server` property points at a closed port. That pins down a cached first page used as a fallback. The same caching probably also serves later pages. If page 2 was cached before three more `need` posts shifted the results, reopening home and pulling up returns the old page 2 rather than `served(1) + served(2)` as the server has them now. Separately, a pull-up that gets an empty page 3 probably still counts as a loaded page. The next pull then asks for page 4, or nothing at all, and stock posted afterwards is never requested.

The fix I want is to stop reading pages from the cache and always ask the server. I also only want to advance the page number when a page comes back with items. Keeping the cache and adding invalidation would be the alternative the code suggests. But there is no clear signal for when the server's ordering has changed, and the new posts land in front and reshuffle later pages. Dropping the offline fallback is the honest outcome, so the cached-page test goes. The empty-page case still has to finish the loading state, otherwise the layout stays stuck mid-load.

In HomeTest I extend the paging test with a third pull-up. It waits until the inner SwipeRefreshLayout under `srl_refresh` is enabled again, asserts that the ids are unchanged, posts ten `新批次` items, pulls again, and expects the previous ids plus `served(3)`. I replace the cache test with one that posts eight `清仓批次` items, loads two pages, posts three more, relaunches home and pulls up. It then waits until the ids equal `served(1) + served(2)`. Whatever else relies on the cache still needs a look.